When a voice-room owner opens the invite page, nothing checks what its tabs contain. The chats tab should list the people one has chatted with. The close-friends and fans tabs should be filled from the follow relationships, and the fans tab should show only fans one does not follow back. Without a check, these lists can silently come up empty or wrong, and the owner would have no one to invite. I want a test that pins down this behaviour for an owner with a known set of chats and followers.

The voice-room invite tests already cover sending the invite card and entering the room from that card. None of them looks at the lists on the invite page. That page is a fragment placed in android.R.id.content, with a ViewPager whose tabs are chats, close friends, mutual follows, fans and family. Each tab holds a fragment with a recyclerView. I want a small helper that takes the room activity and a tab index. It finds the invite fragment, lays out its view, idles the app, and returns the recyclerView of the fragment the pager adapter instantiates for that tab. Going through instantiateItem gives me the page fragment directly, so I don't have to swipe the pager.

For the scenario I set up Carol and Dave, who both follow Alice, and Alice follows Dave back. Bob sends Alice a custom message, so Bob is Alice's only chat. Alice then opens her room, enters it, and clicks tvInvite. I expect tabs 0, 1 and 3 to each hold exactly one item, and I wait for that with until, because the lists probably load asynchronously. Tab 1 (close friends) should have one entry, which is probably Dave as the mutual follow, though I only assert the count there. Tab 3 (fans) should leave Dave out, since he is followed back, and keep Carol.

The count alone could pass with the wrong person in the list. So for tabs 0 and 3 I lay out the list and check the tvNickname of the first view holder: "Bob" for chats and "Carol" for fans. I leave tabs 2 and 4 unchecked, because I am not sure yet what they should hold. No production code changes as part of this.